The LDAP directory class is hard to read and review. Almost every method takes a parameter just called `s`, and results and attributes are held in locals named after their types, like `tResult`, `tObject` and `value`. A reader cannot tell whether a string is an account, a group name, a domain or a distinguished name without tracing every caller. I'd like the parameters and locals to carry names that say what they hold, so the lookup and membership code can be maintained safely. Nothing the class does should change: the same searches, the same results, the same logging.

The class wraps a JNDI context and offers membership checks and searches for accounts, groups and group members. Every searching method builds `SearchControls` and runs `this.context.search` with a filter, all but `readEntry` using a filter template and an argument array, and all but `findMatch` copy attributes into `TResult` or `TObject` values. All of that is sound, but the names give the reader nothing. `checkMembership(String s, TResult tResult)` hides that the first argument is an account string, split on a separator into a name part and a domain part, and that the second is the set of role groups cloned into `lastResult`. `toDistinguishedName(String s)` takes a domain name. `readEntry(String s)` takes a distinguished name read from a member attribute. In `getAttributeValue` the string is an attribute name.

So the need is purely about readability. I will rename parameters and locals to match what they hold: `account` in `checkMembership` and `findMatch`, `roleGroups` for the cloned result set, `domainName` in `toDistinguishedName`, and `name` for the search term in `searchAccounts`, `searchGroups` and `searchMembers` and for the attribute name in `getAttributeValue`. `distinguishedName` goes in `readEntry` and `group` in `isGroupEmpty`. The accumulating locals become `result` or `entry`, and a fetched `Attribute` becomes `attribute` and not `value`.

Another option would be to restructure while I am here, for example pulling the repeated split of the account string into locals, or sharing the search-and-collect loop the three search methods have in common. I am keeping to renames only. That keeps the change reviewable as obviously behaviour-neutral, and anything structural can follow once the names make the code easier to reason about. For the same reason I will not touch the separator literals passed to `contains` and `split`, the index-based `strings` table, or the filter templates. Their form is unclear to me and deserves its own look, but changing them would alter behaviour.

The main hazard with renames is shadowing or capture. The class uses fields such as `connected`, `lastResult`, `context`, `domain` and `displayName`, and all of them are reached through `this.`, so a parameter called `name` or `account` cannot silently rebind a field reference. I will still check that no field is literally called `name`, `result` or `attribute`, in case some later unqualified use gets confused. Renaming parameters on public methods such as `searchAccounts` does not affect Java callers, because arguments are positional. Only reflection over parameter names would notice, and that is probably not in use here, though it is worth a quick search.

Nothing outside this class should need to change. The comment in `findMatch` about passing the name as a filter argument still applies, since the argument array keeps the same element and only the variable naming it is renamed. The early `return false` when not connected, the assignment of `findMatch`'s result back into `connected`, and the empty-string fallback in `getAttributeValue` all stay as they are.

A test should confirm that behaviour is unchanged rather than exercise the new names. Against a stubbed directory context, it should check that `searchAccounts`, `searchGroups` and `searchMembers` pass the caller's term as the single filter argument, and that they return the same entries as before. It should also check that `checkMembership` returns false without searching when the instance is not connected, and that `getAttributeValue` yields an empty string for a missing attribute.